On the change-phone screen, tapping "get code" several times in quick succession sends several SMS code requests, because the button stays enabled until the first reply arrives. Any running subscription also outlives the screen. Each tap should send at most one request, and a failed request should let the user try again.

Today the request in the get-code method starts as soon as the phone number passes validation. The code that disables the button only runs in onNext, after the server answers. While the request is in flight, `isGetCodeEnable` is still true, so repeated taps each start another `getModifyCode` call. I will check the flag first and set it to false before building the request. I compare with `== false` so that a flag that was never set (null) still counts as enabled. If I only disabled the button in the UI, the method could still be called through another path, so the guard belongs in the ViewModel.

Disabling early adds a new case: if the network call fails, the button would stay disabled for good. So I override onError, keep the super call so the existing error handling still runs, and set the flag back to true. Separately, `homeDisposable` (probably the countdown subscription) is never disposed, so it can keep running after the ViewModel is gone. I will dispose it in onCleared. A test should check three things: two quick calls produce one request, an error re-enables the button, and clearing the ViewModel disposes the subscription.